After someone pays through Play to remove ads, the app forgets it. The banner comes back after a screen rotation, and the remove-ads option can reappear on the next start. Paying should stick: no banner and no upgrade option, whether the activity is rotated or restarted.

When the online check confirms the item is paid, BillingItemCheckListener calls scheduleUpgradeLayout(false, false) and then NemoPuzzleActivity.hideAd, and then queryBillingHistory. All of this acts on the current screen only. Nothing is written to the stored per-user ad-removed flag, and the rotation path reads that flag, so a recreated activity probably sees "not paid" and shows the banner again. I will record the flag in PuzzleConfig on this same paid branch, keyed by NemoPuzzleActivity.currentUser.getUid(). It goes after hideAd and before the history query, and I will update the nearby comment to match. I could instead re-run the billing check on every recreation, but that is asynchronous and the banner would flash before it finished.

One thing still needs a look: I assume currentUser is always set by the time this listener fires. The tests should cover two cases. First, a Play purchase, after which a fresh start has an empty Advertisement view and a disabled upgradeLayout. Second, a paid user who rotates the screen still has no banner.